Several classes compare request codes, event IDs and server error codes against bare integer literals such as 59706, 4001 and 0x8002. The meaning of these numbers is unclear, and they can silently drift from the values their owners define. The comparisons should refer to shared, named values so the code reads clearly and stays consistent.

In BlankActivity's activity-result handler, the screen-capture permission branch checks `requestCode == 59706`. That number has to match whatever request code is passed when the capture intent is launched. Nothing ties the two together, so changing one silently breaks the permission flow. The same pattern shows up elsewhere: 4001 and 4003 in the error handlers, 0x8002 and 0x8003 in the player event handler, and 20481 to 20483 and 16385 to 16386 in RecordingManager. I want each of these to point at a constant owned by the class that defines its meaning. For this file that is `ScreenCastNode.REQUEST_CODE`, which needs an import.

I'm choosing constants on the owning classes over a local `private static final` in each caller. Local copies would just duplicate the magic numbers. Each constant must keep exactly the same value, 59706 in this case, so behaviour doesn't change. The call site that starts the screen-capture request probably still needs a look so it uses the same constant. A test should confirm that a RESULT_OK result with that request code still takes the capture branch.